An expression column in a worksheet table keeps its formula in a separate string field on ColumnRef. When the expression is edited through the column's data ref, the change never reaches that field. The edited formula should drive the computed column, so that previews show the new values.

Right now ColumnRef holds a private expression string. isExpression() only checks whether that string is non-null, and getExpression() returns it. The column also wraps a DataRef in ref. So there are two sources of truth. Callers that build or edit an expression column through an ExpressionRef, such as the engine's new-expression handling and the test that calls setExpression("amount * 2") on the data ref, leave the string field stale or null. I will drop the string field and its setter. isExpression() will become ref instanceof ExpressionRef, and getExpression() will read from the ExpressionRef, returning null otherwise. Keeping the field and syncing it would be fragile, because the ref can be swapped or mutated behind ColumnRef's back.

Callers of setExpression need a look and should instead build or edit an ExpressionRef. Clone and serialization probably need checking too, since the field goes away. A test should edit an expression through the data ref, then check that the preview computes from the new formula and that isExpression is true only for ExpressionRef-backed columns.